The search screen handles failures and async results badly in several places. When the recent-searches load, the class search, or the classmate search fails, the user gets no feedback: the error is only logged, and a tab can sit waiting forever. Removing a card from a deck runs its callback on a background thread instead of the UI thread. A failed "add answer back to deck" touches the progress bar off the UI thread. Homework-help results land on whichever tab is open when the response arrives, not the tab that asked. Errors should be shown to the user, and results should go to the right tab.

Right now the card-removal call in SearchFragment is chained as observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The network request is subscribed on the main thread and the callback is delivered on an io thread. Its comment even says the success callback runs off the main thread, and that callback goes on to reopen the save screen, which is UI work. I'll swap the two so the request subscribes on Schedulers.io() and the result is observed on AndroidSchedulers.mainThread(). I'll also fix the comment so it describes the callbacks running on the main thread. The note that newId must parse as an int, or Integer.valueOf throws before the request is made, stays accurate and I'll keep it.

The recent-searches subscription has no error handler, so a thrown error never reaches the user. Its success path already shows the search_error_unable_to_load_results toast when something goes wrong. I'll add a Throwable action that logs with the same "Logging:" prefix the other handlers use and shows that same toast, guarded by getActivity() != null because the fragment may have detached by the time the error arrives. The class search and classmate search handlers only log today. For those I'll add a call to showSearchResults on pagerViewList.get(position) with the unable-to-load string. That way the tab clears its waiting state and shows a message instead of staying blank. These handlers use position, which they already capture, and they need the same activity check because getString needs an attached fragment.

In the add-answer-back failure path, progressBar.setVisibility(View.GONE) runs directly in the error callback, while the toast is already wrapped in runOnUiThread. That wrapping suggests this callback is probably not on the main thread. I'll move the progress bar change inside the Runnable so all view work there happens on the UI thread. I could fix that subscription's schedulers instead, but I haven't checked how it is set up. Moving the one line fits the existing pattern and won't hurt even if the callback turns out to be on main.

searchHomeworkHelpV2Rx takes a pageIndex but then uses currentPage for the result list, the adapter, and the pager view. Its own doc comment admits that results go to whichever tab is current when the response arrives. If the user swipes while the request is in flight, the results overwrite another tab's data and that tab's adapter is notified. I'll use pageIndex everywhere in that method, on the success, empty, and error paths alike, and reword the doc comment to say results go to the tab at pageIndex. The class and classmate searches already write by position, so this makes the three consistent.

Edge cases. The new handlers call getString, which throws if the fragment is detached, so the getActivity() check comes before it. pagerViewList.get(position) assumes the list still holds that index. It does for the other callbacks that use it, but I haven't confirmed this for every error timing. The recent-searches handler only toasts and touches no views.

A test should start a homework-help search on one tab, switch tabs before the response, and confirm the results and the no-results message land on the original tab. It should force errors from the class and classmate searches and check that the tab shows the unable-to-load text. It should force an error from recent searches and check for the toast. It should remove a card and confirm the success callback runs on the main looper. It should also cover a failed add-answer-back and confirm the progress bar hides without a thread violation.